DiscussionQuery's response mapper reads the discussion object through a separate DiscussionFieldMapper. The other query and mutation mappers now build their wrapper objects in place: the typename plus the fragment. The discussion mapper should do the same and produce a Discussion that carries its typename and DiscussionData fragment, so the mapping is consistent and easy to follow in one place. A missing discussion must still fail.

Today map() reads Data.FIELDS[0] with responseReader.c and hands the nested object to DiscussionFieldMapper.INSTANCE. It then calls Intrinsics.checkNotNull on the result before building DiscussionQuery.Data. The sibling mappers (EditChecklistItemMapper, CreateChecklistItemMapper, TodoListsQuery2) are moving to one form. They pass a lambda over j.a.a.a.y.q_2, and EditChecklistItemMapper also wraps the reader with j.a.a.a.y.ResponseReader.of. That lambda reads the typename with e(FIELDS[0]) and the fragment with a(Fragments.FIELDS[0], …). I follow the same form here. The Discussion is built from reader.e(Discussion.FIELDS[0]) and a Discussion.Fragments holding the DiscussionData cast from reader.a with UserDataReader2.INSTANCE. I keep that inline rather than putting it in another field-mapper class, because this is what the neighbouring mappers now do. I still need to confirm that UserDataReader2 returns a DiscussionData.

The null handling of the outer object stays as it is: checkNotNull still rejects a missing discussion, and the comment still holds. Inside the lambda there is no explicit check on the typename or the fragment. Whether Discussion and Fragments accept nulls needs a look. The class Javadoc should say that the fragment is read. Other code may still use DiscussionFieldMapper, so I check before removing it. A test should map a response with a discussion and assert that both the typename and the DiscussionData fragment come through. It should also assert that a null discussion throws.